The "hit beauty" list screen, ClientHitbeautymagicActivity, shows its items through a lowercase-named adapter, clientBeautyHitCircleAdapter. That adapter is named after the beauty circle feature, not this list. This breaks Java naming conventions and makes the code misleading to read. The screen should use a properly named adapter that belongs to the hit-beauty list, and its loading, paging and item clicks should keep working as before.

Right now the activity imports clientBeautyHitCircleAdapter and builds it with the activity as context. It calls setDatas(mList) and attaches it to the MXListView called lists. The click handler also indexes into mList by position, so the adapter and the list have to stay backed by the same data. The problem is the adapter itself. Its name starts with a lowercase letter and refers to a "circle" feature, so it does not describe this list.

I'm moving the screen to ClientHitBeautyListAdapter, which takes the same constructor argument. In the activity that means changing the import, the field type and the instantiation. The field name clientBeautyHotCircleAdapter stays as it is to keep this change small, even though it is still a bit off. The new adapter needs to be created in the adapter package, and it needs to accept the list type that setDatas receives. I still need to search for other users of the old class before deciding whether to delete or rename it. A quick check should confirm that items render, that refresh and load-more still add to mList, and that tapping a row opens the right entry.